The authorization presenter builds its provider stream with unclear short operator names, and it wires the consent step by constructing an internal operator class directly. This hides what the flow does. The flow should read in terms of the public RxJava operators and behave exactly as it does now.

Today the presenter looks up the provider by name. It filters manager.authorizer.getProviders() with ProviderNameFilter and takes firstElement(). It then calls an opaque `f` with an EmptyAction, and the code comment says that when the name is unknown the stream completes empty with no state. Next it wraps that Maybe in `new m0.a.h0.e.d.b<>(empty, new AuthorizeProviderFunction(...))` to get the consents Observable. Judging by the arguments and the result type, `f` is doOnComplete and the wrapper is Maybe-to-Observable flatMap. So I use doOnComplete(new EmptyAction(providerName)) and empty.flatMapObservable(new AuthorizeProviderFunction(manager.context)). These are the public calls, and I stop building internal classes by hand.

This only compiles if AuthorizeProviderFunction and AuthorizeWithTokenFunction expose apply instead of h, so they implement the real Function interface. Those are being renamed alongside. A test should pin two things. First, an unknown provider name runs EmptyAction and emits no consent. Second, a known provider reaches AuthorizeProviderFunction exactly once.